Job tests that sign in sometimes break when the stored theme is applied at sign-in. That night-mode switch makes AppCompat recreate every activity it still tracks, and the test host then recreates them out of step with the test. It may hit the login form the test has already closed, or replace the screen the test is holding. Today the shared idle step only swallows one kind of crash from this. A recreated live screen goes unnoticed. Tests should see activities that start in the current mode and are never recreated behind their back.

In @Before, AppHarness clears AppCompatDelegate's private static sActivityDelegates through reflection and resets the default night mode. That handles activities left over from earlier tests. During a test, though, sign-in applies the stored theme, and AppCompat posts a recreate for each tracked activity. The idle step then catches NullPointerException whenever the stack shows ActivityController.recreate, which covers the closed no-history login form. That catch is brittle: it relies on the exact failure shape. It also does nothing when the recreate succeeds on the activity the test holds, and the test then silently reads a stale instance.

I'll stop the recreation from happening instead of catching its fallout. Before each looper idle in idle(), I clear the tracked delegates, so the posted night-mode work has no activities to recreate. Activities created afterwards pick up the current default night mode when they start, so nothing is lost visually. This only works if the clear happens before idleFor runs the posted messages. The switch itself probably runs on the test thread inside a click or sign-in call, so the tracking set is still populated when idle() is reached.

The reflection expression now appears twice, so I'll lift it into a private computed property, activityDelegates, and use it in both @Before and idle(). The field lookup still happens on each access, which is cheap enough for tests. The old catch can go entirely, so any NullPointerException now surfaces as a real failure. It's worth checking whether any test relies on recreation, such as one asserting the theme on an activity that was already open. A test should sign in with a stored dark theme and confirm that idling neither throws nor replaces the current activity instance.